The preference stores on CacheManager are reached through positional getters such as firstCache, thirdCache and ninthCache. These names say nothing about what each store holds, and they depend on field order. That has already led to comments like "thirdCache takes precedence". Callers should use the stores' real names, and the positional accessors should go, so that reading or changing preference code no longer depends on remembering an ordering.

Today PreferenceProviders maps each public provider function onto a positional property of CacheManager. getUserInfoDataProvider returns firstCache, getSystemDataProvider returns secondCache, getTvLocalSettingDataProvider returns thirdCache, and so on up to ninthCache. In CacheManager those getters only forward to named accessors such as getUserPrefCache, getCommonPrefCache, getUserInfoPrefs and getConfigPrefs, so the indirection adds nothing. The numbering has a gap with no sixth store, which shows how fragile it is. I'll point each provider function at the named accessor with the same return type, so behaviour stays identical. getTvMultiAccountDataProvider goes to getTvAccountPrefs and getTvDataProvider to getTvSocialPrefs. Both pairings are easy to swap by mistake, because the provider function names don't follow the store names.

I'm deleting the positional getters from CacheManager rather than keeping them as deprecated aliases. Leaving both would keep two names for every store. That forces every caller over: DeviceIdHelper, GenderUtils, and ImageUrlUtils, which uses getFifthCache for cdnHosts and moves to getAppConfigCache. Their comments should name the stores too. Any other positional caller still needs a look and will fail to compile until it is moved. A test should pin down that each provider function returns the same instance as the matching named accessor on the shared manager.